The waterfall's reference to its owning ManagerImpl is named `request`, which misleads anyone reading the loading code. It reads as if it were a single ad request. In fact it is the mediation manager that holds the load callbacks, the ad event listeners, the cached last-page ad and the enabled/initialized flags. The banner loader compares views against it with `getManager()`, so the mismatch shows up in every comparison. I want the property and everything that refers to it named for what it is, so the code and its comments say "manager" consistently. Behaviour stays exactly the same.

AdWaterfall has a nullable property, currently called `request`, typed as ManagerImpl. Every use treats it as the owning manager. onLoadFailed reads its `lastPageAd` and walks its `loadCallbacks`. onUnitChanged walks `adEventListeners`. notifyLoaded walks `loadCallbacks` again. loadAds checks `initialized` and `isAdTypeEnabled(type)` and sets state 4 while waiting for initialization. The log text there already says "disabled manager". cancelAll nulls the property so later callbacks stop reaching listeners, and createCopy hands it to the copy before that happens. None of this is about a request, so the name is just wrong.

The confusion is easiest to see in BannerLoader. Views are compared with `banner.getManager() == request`, and one method even has to write `val manager = request` to make the code readable. The fix is a straight rename of the property to `manager`, plus renaming the local shadows (`val request = request`) to `val manager = manager`. I considered keeping `request` and adding a `manager` alias. That would leave two names for one field, which doesn't help clarity, so a plain rename is better.

Because the property is public and mutable, every writer and reader outside AdWaterfall has to follow. In ManagerImpl that means the constructor assignments for the interstitial and rewarded waterfalls, the spot where a fresh BannerLoader gets `this@ManagerImpl`, and the loop that reloads banners matching `loader.request`. In BannerLoader it covers onLoadFailed's compaction, enqueue validation, the removal path, the load guard and cloneWithQueue. The comments that say "request" need the same update, in createCopy's KDoc, in cancelAll, in the cached-ad note in onLoadFailed, in the compaction note in BannerLoader's onLoadFailed, and in cloneWithQueue's note about copying before enqueue. Other code probably touches the property too, such as subclasses or tests. A project-wide search for `.request` on these types will settle that before I finish.

One edge case deserves care. In BannerLoader, `val manager = manager` inside a member function shadows the property with a local of the same name. Kotlin resolves the right-hand side to the property because the local isn't in scope yet, so it still takes a stable snapshot for the null check and smart cast. The same pattern is fine in AdWaterfall's onLoadFailed, onUnitChanged, notifyLoaded and loadAds. I must not accidentally drop any of these locals. The smart casts depend on them because the property is a `var`.

Ordering must stay intact. createCopy assigns the manager before calling loadAds on the copy. cloneWithQueue sets it before re-enqueuing views, since enqueue rejects views whose manager differs. A rename doesn't touch either order, but I'll check both after editing.

Tests should confirm nothing changes in behaviour. A waterfall with no manager ignores onLoadFailed. A manager with a last-page ad makes a failure report as loaded. An uninitialized manager leaves state 4. A disabled type notifies load callbacks with error 1002 only once. cancelAll stops callbacks from arriving. Banner views with a different manager are dropped from the queue.